The account tests start straight in MainActivity. A real user never does that. On a real start the launcher loads the settings and asks for consent first, and the account screens depend on what that start sets up. The tests can also read a dialog before it appears, and they cannot wait for answers from the server.

The tests should begin the way a user's session begins, with the launcher and the consent. They should wait for dialogs and server toasts before acting on them. They should also be able to take two taps on the same control in a row. Until then they are flaky and not realistic.

Today `main()` in the account test helpers builds MainActivity directly and selects tab 4. That skips LauncherActivity entirely. Whatever the launcher stores, in particular the "home" shared preferences with its "data" entry, is never set up. Screens that read those settings then run in a state no user reaches. `dialogButton` also has a problem. It grabs `ShadowDialog.getLatestDialog()` at once and clicks a text in its decor view. If the dialog comes up only after a server reply, it fails at random or hits a stale dialog.

I will change `main()` to run the launcher first. I wait with `TestBackend.await` until the "home" prefs contain "data", then click `linear_dialog_norm_pos_btn` to agree. After that I follow the started intent into MainActivity and pick the personal tab as before. This matches how the start and takeout helpers open the app, so the suites stay consistent. I won't seed the preferences by hand, because that would again bypass the real launcher path.

For dialogs, `dialogButton` first waits until a latest dialog exists and the wanted text can be found in it. Only then does it click. The check has to guard the null dialog before looking inside it. For server answers, I add an `awaitToast` that waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. I also add a small `text(activity, id)` reader for asserting labels.

The app seems to drop a second tap on the same control within a second of wall-clock time, so a plain looper idle won't get past it. `pause()` sleeps 1100 ms of real time, a bit over the limit, to leave margin. The search helpers use 1000 ms plus an idle instead. The extra margin here probably avoids edge timing. The now-unused `Dialog` import goes. Tests built on `main()` should prove the personal tab opens after a genuine consent. Tests using these helpers should show that a late dialog is clicked, not missed, and that a repeated tap after `pause()` actually registers.